In the league category detail screen, the choice of list adapter checks `leagueType` against the bare numbers 2 and 5. It is unclear which league types these mean, and the check breaks quietly if the values change. Each branch should name the league type it handles.

Right now the `when (leagueType)` block in `LeagueCategoryDetailActivity` uses literal 2 to pick `GroupMatchAdapter` and literal 5 to pick `GroupClashAdapter`. Reading it, you have to know from elsewhere that 2 is doubles and 5 is teams. I want to swap the literals for the named constants on `League`, `LEAGUE_TYPE_DOUBLES` and `LEAGUE_TYPE_TEAMS`, which the project seems to already define since nothing else changes. Using those constants beats adding new private constants here, because they keep a single source of truth for the type codes.

I still need to check that `LEAGUE_TYPE_DOUBLES` is 2 and `LEAGUE_TYPE_TEAMS` is 5. If they are, behaviour stays the same. Any other types fall into the remaining branches of the `when` as before. A test could check that a doubles league gets a `GroupMatchAdapter` and a teams league gets a `GroupClashAdapter`.